On the withdrawal record screen, the list's loading indicators get stuck. After a network error, or a load-more attempt with no connection, the refresh or load-more spinner keeps spinning. After a fresh first page loads, load-more does not re-engage. The list should always settle back to a usable state and keep paging after a reload.

When the first page comes back, queryMemberCash builds a new AccountDetailListAdapter and sets it on lview_account_detail. It never switches auto-load-more back on. That matters if an earlier load reached the last page and turned paging off, because then scrolling to the bottom after a refresh does nothing. The error paths only call setTipsView. That covers onGsonErrorRespinse and the branch where NetUtil.isConnect is false during load-more. Neither path tells the list view that a pending refresh or load-more has finished, so its footer or header indicator never resets.

My plan is to call setAutoLoadMore(true) and setCanLoadMore(true) right after the adapter is set on first load. The existing pageNum logic can still switch paging off once the last page is passed. On a Volley error I call both onLoadMoreComplete and onRefreshComplete, since either kind of request may be in flight. In the offline load-more branch only onLoadMoreComplete is needed. A test should cover three cases: a network failure clears both indicators, offline scrolling releases the footer, and a refresh after reaching the end allows loading more pages again.